Fetching a user's full image or thumbnail crashes with a NullPointerException when the user's media can't be found. The documentation for `getImage` promises that a missing media reports MyLC_Error(0) with null data through the completion listener. Callers rely on that promise, so both the image and thumbnail getters should deliver that error and not throw. Their existing behaviour when the media does exist should stay the same.

In `getImage` and in the thumbnail getter just below it, the code looks up `media` via `mediaManager.getMedia(media_id)`. It then writes `data_path_temp` and `thumbnail_data_path_temp` on it straight away, before the empty-URL check and the other checks. When `getMedia` returns null, that write throws. Control never reaches the later handling that the doc comment says reports MyLC_Error(0) for a missing media. The doc also claims the temp paths are set "before any check", which was only true because the code assumed `media` is non-null.

One option is to return the error immediately when `media` is null. That would change the order of checks and could skip the empty-URL path that currently runs first. The smaller fix is to wrap only the two assignments in a null check and leave the rest of each method's flow alone. The later checks then see the null media and report the error as documented, though I should confirm the missing-media branch really does test `media` for null. I'll apply the same guard in both methods and reword the doc comment so it says the paths are set only when the media exists. Tests should cover an unknown `media_id` in both methods, expecting no exception and a completion with MyLC_Error(0) and null data. A further case should check that when the media exists, the temp paths are still set.